If the screen is rotated while a track-info lookup is still running, the restored screen restarts the lookup before its playlist has loaded. That lookup fails, and the track info never appears. After the rotation the info should still open with the correct title.

The lookup builds the asset name from the item's URI and prefixes it with the playlist folder taken from playlist.getFolder(). After a rotation, Android restores the progress dialog, which starts the lookup again. At that point playlist is still null, so the getFolder() call fails inside the try block and no info is shown. The existing check for a null or empty baseDir does not help, because it runs only after the dereference. I could defer the lookup until the playlist loads. The simpler choice is to fall back to the folder this screen always builds its playlists with, "Audio55369/playlist_437587_437239_55369", whenever playlist is null. The check for null or empty baseDir stays as it is.

The test should block the executor and start a lookup without completing it, then save state and rebuild the activity from that bundle. Robolectric does not restore managed dialogs, so the test has to call showDialog(3) itself. It should assert that playlist is null, that showingTrackInfo is true, and that the title matches "Remembrance before sleep".